When the thread that stops mount point monitors in FsmCore is interrupted while waiting for a monitor's thread to finish, it logs an error and stops waiting. The interrupt is then lost. Shutdown should still wait for the monitor thread to complete, and the caller should still see the interrupt afterwards.

Right now, after session.requestStop(), the code calls thread.join() once. An InterruptedException is caught and logged through MountPointMonitor.LOG.error, and then the code moves straight on to monitor.setThread(null). That causes two problems. First, the monitor's thread may still be running while we clear the reference, so it is no longer tracked. Second, join clears the interrupt flag when it throws and the catch does not restore it, so whatever interrupted us never learns it happened.

I'll put the join in a loop that breaks only when join returns normally. Each interrupt is still logged and recorded in a local flag. After the loop, if the flag is set, I re-assert the interrupt on Thread.currentThread(). I'm not rethrowing, because the surrounding method probably doesn't declare InterruptedException and should keep its signature. One accepted cost is that a monitor thread that never exits will now block shutdown forever. A test should interrupt the stopping thread during the join and then check three things: setThread(null) runs only after the monitor thread ends, the error is logged, and the interrupt flag is set afterwards.